The simulator's device-type handling relies on the bare numbers 13 (array size) and 12 (default type) in the hardware simulation class. These can quietly drift from the shared simulator preferences whenever device types are added or the default changes. Both values should come from one shared source.

Right now the CAPABILITIES table in SimHardwareImpl is sized with the literal 13, and sDeviceType starts at the literal 12. The nearby comment says 12 selects CAPABILITIES_SHURIKEN in CAPABILITY_STRINGS. Those numbers only work while they happen to match the device-type definitions kept elsewhere. If a type is added there, or the default moves, this class keeps its old values. Indexing CAPABILITIES by a larger type would then throw, or the simulator would boot as the wrong device. I want to point both values at SimPrefs.NUM_DEVICE_TYPES and SimPrefs.DEFAULT_DEVICE_TYPE, so the preferences stay the single source.

Those constants probably need adding to SimPrefs. There they should equal 13 and 12, so behaviour does not change today. I also need to check that CAPABILITY_STRINGS has an entry for every index below NUM_DEVICE_TYPES. The Javadoc still says "the default of 12". It now drifts just like the code did, so it should be reworded to refer to the default device type. A test should check that the CAPABILITIES length matches the number of capability string groups. It should also check that the default type resolves to the Shuriken capabilities.